The analytics facade `anchor.util.analytics.Analytics` is imported under different aliases in different files: `SharedTracker`, `AnalyticsTracker`, `ActionLogger`, `EventTracker`. Readers have to look up each alias to see that they all mean the same class, and searching for `Analytics` usages misses these call sites. Every file should refer to it by its real name, `Analytics`, and nothing should change in behavior.

In AdCuePointsActivity the analytics object is imported as `SharedTracker`. Three calls use that alias: `track` for inserting an ad break on the waveform (only when `existingCuePoint` is false), `track` for editing a marker (only when it is an expanded CUEPOINT), and `track` in `onDeleteClicked`. Other files do the same with `AnalyticsTracker`, `ActionLogger` and `EventTracker`. The aliases add nothing, and they split usage searches across four names. The fix is to drop the `as` clause from each import and rename the call sites to `Analytics`.

Before dropping an alias I need to check that no other symbol in the file is already called `Analytics`. Nothing in the AdCuePointsActivity imports suggests one, but I still want to look through each file. In AdAnalyticsViewModel the alias is also a constructor parameter type, so that type changes to `Analytics`. The call sites take the same event names and maps, so tracking does not change. The only test worth having is that the code compiles, and perhaps that existing analytics tests still pass with the same event names.